The "is this phone number registered" check in phone binding has stopped working correctly. The reply is now a different response type, where the success flag itself carries the answer. Binding should work out again whether a number is free, matching the registration and password-reset screens.

Today the handler for message 71 casts `msg.obj` to `CommonResultFuckData`. It requires `isSuc()` and then treats `getResult()` false as "number not registered". In that case it sets `goBindPhone` false and `goRoleChoice` true. The request now returns `ReturnCommonData`, so the cast and the `getResult()` call no longer fit. In the new type, `isSuc()` true means the number is free and false means it is already taken. That is the same meaning the register screen's comment now states. So the old nested condition has to be rebuilt, not just renamed.

I keep the outer guard, but it becomes a null check on `res`. The inner branch becomes `res.isSuc()`, which leaves the branch actions unchanged. The import must change too. `ChangePasswordActivity` and `RegisterActivity` get the same treatment, so all three screens read the answer the same way. A test probably should drive binding with both a free number and a taken one and check which screen follows.